The control creators pick their first device through a project-local `CollectionUtils.firstOrNull` helper. The same job is already covered by the Kotlin standard library's collections function. The creators and the identity helper should use that shared standard lookup so the code base has one way of getting a collection's first element.

Right now `GenericEnergyStorageControlCreator` calls `CollectionUtils.firstOrNull(devices)` in both `isSupported` and `getDevicesFor`. It casts the result to `Device`. A null result means an empty collection: `isSupported` returns false, and `getDevicesFor` logs "No device to create control" and returns `EmptyList.INSTANCE`. The helper probably duplicates `kotlin.collections.CollectionsKt.firstOrNull`, which takes an Iterable and returns null when it is empty. That makes it a drop-in replacement, so I will switch the call and add the `kotlin.collections.CollectionsKt` import. I will not add another wrapper.

The same call pattern appears in the other creators (light, volume, shed, toggles, sound link, tablet link, view-only) and in `ItemIdentityHelper.resolveIdentity`. All of them need the same switch. Some files may already import `CollectionsKt`, so I have to check before adding the import again. Once nothing references `CollectionUtils.firstOrNull`, it might be removable, but that needs a project-wide search first. Tests should confirm two cases: an empty collection still gives false from `isSupported` and an empty list from `getDevicesFor`, and a non-empty collection still uses its first device.